A rider with no city set goes straight to the rental home when they are not ride-eligible. They never get told that their area isn't served. Such riders should land on the standard home, which says the area isn't served. Riders in a served city should still get the dashboard their eligibility allows.

HomeActivity.start and HomeActivity.navigate pick the target from ride eligibility alone. If isRideEligible is false, they open LTRHomeActivity. A rider with an empty city ref is not ride-eligible either, so they fall into the rental home. The message about the area not being served lives on HomeActivity, and these riders never reach it. I'll widen the condition in both methods so an empty getCityRef (checked with TextUtils.isEmpty) also routes to HomeActivity. The other option is to fix eligibility upstream, but that would blur what "eligible" means. Routing on the missing city keeps the two questions apart.

Some tests build their outcome from eligibility alone. In the dashboard navigation test, the helper has to set a city ref, probably "CITY-HYD", before it toggles eligibility. Otherwise the not-eligible case would now land on HomeActivity instead of the rental home and fail. The rental booking test now places the rider by coordinates in a served city, and the service-area test places the rider outside every city served. A test should check that a rider with no city lands on HomeActivity regardless of eligibility.